The ConnectTest case that checks a failed reconnect re-requests the server list sleeps a fixed 300 ms before asserting that two more list requests happened. This is flaky on slow machines and wastes time on fast ones. It should wait only as long as the requests actually take.

Today the test records Host.listRequests, calls reconnectVpn and connectVpn with no current country, checks the engine is DISABLED and the servers-list error toast shows, then does Thread.sleep(300) before asserting listRequests equals asked + 2. The list requests probably finish on another thread, so a fixed sleep is a guess. If they take longer than 300 ms the assertion fails. If they finish sooner, the time is wasted.

I'll poll the condition instead. I'll pass Host.waitFor a Callable<Boolean> that returns true once Host.listRequests == asked + 2. That means asked must become final so the anonymous class can capture it, and I need to import java.util.concurrent.Callable. I'm using an anonymous class rather than a lambda to match the Java level the project probably targets, which I still need to check. Host.waitFor's timeout and polling behaviour also need a look: it must give up eventually and not hang the test. I'll keep the final assertEquals, so a timeout still reports a clear count mismatch and doesn't pass silently.